The process action runs a cscript helper on Windows. It builds one command line where each value (device name, process name, path, arguments, operation) sits inside its own double-quoted switch such as "/path:...". If one of these values contains a double quote, it closes its switch early. The remainder then reaches the script as separate or altered switches, so the script can act on a process or device other than the one configured. Each value should always arrive at the script whole, as part of its own switch, whatever characters the workflow supplies.

Right now the command string is put together by plain concatenation. The code appends "/deviceName:", "/arguments:", "/path:", "/processName:" and "/operation:", each wrapped in literal double quotes, and passes the whole string to ProcessUtil.executeAndGetOutput with "cscript". Nothing escapes the values. An embedded double quote ends the quoted switch, and whatever follows it becomes a new token that the script reads as another switch. The Linux branch of this class already wraps values with shellQuote, but the Windows path has no matching step.

cscript has no escape for a double quote inside a quoted argument. Neither doubling nor backslash-escaping it is something I can rely on, so escaping is not an option. I will remove double quotes from each value with a small private helper, stripQuotes. It replaces every " with nothing and calls String.valueOf first. That keeps null behaving as it does today, where concatenating a null gives the text "null", so the method cannot throw. Real process names, paths and device names should not need a literal double quote, so dropping it loses almost nothing. A user who typed quotes around a path out of habit still gets the intended path. I will apply the helper at every place a configured or runtime value goes into a quoted switch in this method. The same cscript pattern exists in the other copy of this class and in IMWindowsServiceAction (deviceName and ntServices), so those need the same helper and the same calls. It also makes sense to check any other callers that build cscript command lines this way.

A test should cover four cases. A process name or arguments value with embedded double quotes must produce exactly one quoted switch for that value, with the quotes gone. Values without quotes must stay byte-for-byte the same. A null value must still render as "null". The matchArgs and matchPath flags must follow the original emptiness checks.